Several shared game statics have names that say the wrong thing, which makes the save/load and battle code hard to follow. The value saved alongside the cards-only copy is called a count, but it holds the level that copy was taken on. The flag that decides whether cards are granted and whether the right key icon shows is called a resume mode, but it marks campaign play. The index that the map and team-screen checks compare against level numbers is called a pending action. I want names that match what these values mean, with no change in behaviour or save contents.

The save/load test shows the mismatch clearly. In the mid-battle snapshot case it sets `GameScreen.resumeMode` to true and `Canvas2.pendingAction` to 1, runs the save, and then expects `GameScreen.cachedCount` to be 1. So `cachedCount` is not counting anything. It records which level the cards-only copy in `cachedData` belongs to, and that value comes from `pendingAction`. Elsewhere, `Engine` compares `pendingAction` against thresholds (greater than 3, at least 5) to pick icons and to decide whether leaving the team screen goes to mapScreen 2. Those are level numbers, not a queued action.

`resumeMode` is used in the same misleading way. `offerCardRewards` grants cards only on a win when it is set. The right key icon is hidden whenever it is off. The loader in the test picks the full snapshot when it is on and the cards-only copy when it is off. That is the difference between campaign play and free play, not between resuming and starting fresh. `flagCleared` sits next to `finished` and is reset with it, so it is probably the per-stage cleared marker. I still need to check its uses before I settle on a new name. The same goes for smaller names in the same area: `lastKey`, which `WorldMapTest` resets alongside the level state, `introActor`, and `rootItem`.

I could leave the names and add comments, but the existing comments already repeat the wrong words ("in resumeMode", "except in the main menu"), and that is how the confusion spreads. A plain rename to `cachedLevel`, `campaignMode`, `stageCleared` and `currentLevelIndex`, plus fixing the comments that mention them, costs little and removes the trap. I keep it a pure rename. Nothing is reordered, no logic changes, and every read and write of these statics still happens where it did.

The main edge case is persistence. `saveGame` writes these values through data streams, `loadSave` and `readState` read them back, and the overwrite test checks the record is read to its end. A field rename should not change the bytes, but I will confirm that the write and read sequences keep the same order and widths after the rename. I also need to find every reference across `GameScreen`, `Canvas2`, `Engine` and both test classes. These are public statics, so anything that still uses an old name will fail to compile, and the compiler will list what I missed.

The remaining work is in the other files. The field declarations in `GameScreen` and `Canvas2` change, along with every use in `Engine`. `WorldMapTest` resets and asserts on some of these names. In this test class, the setup that clears statics between tests, the round-trip save/load cases, the overwrite case and the mid-battle snapshot case all need the new names. I'll also take the chance to rename the local variables in the resource loader whose names hide what they select, such as the death effect and the language cursor actor ids.

For testing, the existing assertions are the right guard, and they should pass unchanged apart from the names. The round trip must still restore level 2 and the three cached bytes. The overwrite case must still restore level 1. The snapshot case must still record the current level index of 1 as the cached level. With campaign mode off, loading must still use the cards-only copy. If any of these values shifts, the rename has touched behaviour and I will look again.